The audio player activity builds its service connections, its metadata sync task, the seek-bar blink and progress tickers, the "track info ready" posting and the seek-bar listener from small helper classes. Those helper classes now carry distinct names so they no longer clash with same-named helpers used by other screens. This activity still refers to the old names and so no longer compiles. It should build again and behave exactly as before.

Right now the activity creates a PlayerServiceConnection and a CacheServiceConnection as field initialisers, declares its metadataTask as a CacheSyncTask, and wraps a BlinkTask in the ProgressTimer behind seekTicker. It also uses a ProgressUpdater runnable for progressUpdater. When track info arrives it posts a ShowStreamTrackInfoTask to the handler, but only if the handler is non-null. On every refresh it attaches a fresh SeekBarListener to the seek bar. Each helper takes the activity as its first argument. The two track-info values, item and metadata, are passed through as well.

The helpers are being split apart so that each screen has its own uniquely named class. The activity has to point at the new names: PlayerServiceConnection11, CacheServiceConnection34, CacheSyncTask16, BlinkTask4, ProgressTickerAlt, TrackReadyTask and SeekBarListener20. I keep every constructor argument and call site the same, so the handler null check and the listener replacement on each refresh are untouched. I could fold these helpers into anonymous inner classes here instead. That would change more code than needed, so I only swap the type names.

Other places in this activity that create or declare these types still need a look. The ProgressUpdater replacement is a differently named class, so I should confirm it does the same job. Likewise, anything that assigns metadataTask now has to produce the new sync-task type. A test should check four things: the activity compiles, it binds both services, the seek bar still responds and refreshes, and stream track info still shows once metadata is ready.